With threads on (the default), refreshing the thread list asks for a check for new mail, but that check does not prefetch the body of the newest mail in each listed thread. Such a mail usually has no stored row of its own, so the prefetch treats it as needing nothing. Its body should be fetched ahead of time like any other listed mail, so opening the thread doesn't wait on the network.

Today FindMissingBodies queries MailMessage for the account's rows whose id is among the requested ids and whose COL_NAME_HAS_CONTENT is false, then reports those ids. That only works for mails that already have a message row. A thread's newest mail, which the thread-mode list state now hands over as a listed id, probably has no such row, so the query never returns it and its body is never requested. The fix is to turn the question around. I start with every requested id as missing, query MailMessageContent for the account, selecting only _ID among those ids, and remove each id that comes back. Whatever is left has no stored content, whether or not a message row exists. Selecting just _ID keeps the query from loading bodies. The has-content flag isn't involved any more, so I rely on the content table being the source of truth. Removing by id from an ArrayList copy is fine for the small lists involved.

The generic types of the command change to MailMessageContent, so anything that builds or reads its response needs a look, though the result stays a list of id strings. A test should sign in, deliver two mails in one thread, open the mailbox, run the prefetch sync with the check-new extras that the refresh requested, and then wait for a content row for the reply.